In the aspect-ratio image view's measuring code, the local holding the scale factor is named with a leading underscore. That reads as an unclear artifact and does not fit the project's naming style. It should get a plain descriptive name, with measurement behaviour left exactly as it is.

In onMeasure, the view computes x_ratio and y_ratio from the maximum size and the drawable's intrinsic size. It picks one scale factor: x_ratio when the height mode is UNSPECIFIED, y_ratio when the width mode is UNSPECIFIED, and otherwise the smaller of the two. It then multiplies intrinsic_width and intrinsic_height by that factor before rounding and adding padding. The factor is stored in a final local called _ratio. The underscore serves no purpose, and the name sits oddly next to the other locals. Renaming it to ratio makes the intent obvious. This matches similar cleanups in the project, such as intent2 becoming broadcast.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that no other local or field called ratio is in scope there, because shadowing would be confusing. Behaviour should be identical. Any existing measurement test should still pass: a bounded width with an unspecified height should scale by the width ratio, and with both sides bounded the smaller ratio should win.